The serializer's public methods name their input parameter `serializableClass`, but callers pass an object instance, not a Class. The misleading name shows up in IDE hints and generated docs and invites people to pass `Foo.class`. The parameter should be named for what it is, an object to serialize, with no change in behaviour.

Both `serializeObject` overloads take an `Object` and use it as an instance. The code calls `getClass()` on it to find the declared fields, then reads each value with `declaredField.get(...)` on that same argument. So the name `serializableClass` is wrong. It suggests the method wants a `Class` object, and passing one would quietly serialize the fields of `java.lang.Class` rather than the caller's type. The fix is simply to rename the parameter to `serializableObject`. I also update every use inside both overloads: the delegating call with limit 1 and depth 0, the `getClass()` lookup, and the field read.

A parameter name is not part of a Java method's signature, so callers and binary compatibility are unaffected. The overload resolution and the depth logic stay exactly as they are. I also want to check whether the Javadoc above the three-argument overload mentions the parameter with an @param tag, and whether other docs use the old name. No new test is needed; the existing serializer tests should pass unchanged, which confirms the output did not change.